The notification bridge classes in quabevio.melvovio.util still build on BaseRecord, both as OTBridgeObject's superclass and as the type of the sender and data in HandleNotification. They should use ComparableObject instead, so the bridge lines up with the core notification types it forwards.

OTBridgeObject extends BaseRecord and overrides HandleNotification(BaseRecord sender, String notification, BaseRecord data). When mDelegate is non-null it forwards the call to the delegate and otherwise drops it. The delegate is an OTBridgeableObject, whose interface declares the same BaseRecord-typed signature. Because the bridge forwards straight through, the superclass, the override and the interface have to agree on one parameter type. I am switching all of them together to ComparableObject. I am not adding an overload or a cast, because two parallel signatures would leave it unclear which one the core calls.

Other implementers of OTBridgeableObject probably still override with BaseRecord parameters and need a look. They will stop compiling until they are updated. Callers that pass BaseRecord instances need checking too. A test should register a delegate and confirm that sender, notification and data reach it unchanged. It should also confirm that a null delegate drops the call without throwing.